ModelSource currently describes itself as a source of model data, and its `fetchModels()` returns `Result<AssetsApi>`. What callers actually need from it is the bearer tokens that authorize API requests. It should hand those back as Ktor's `BearerTokens`, so the token provider and the HTTP client's auth setup agree on a single token type.

Today the interface imports `api.AssetsApi`, documents itself as a source of model data with a `@see AssetsApi` link, and declares `suspend fun fetchModels(): Result<AssetsApi>`. Meanwhile, the authentication manager is being reworked to implement `fetchModels()` by reading the delegate's tokens and wrapping them in Ktor's `io.ktor.client.plugins.auth.providers.BearerTokens`. The interface and its implementor no longer agree. Changing the declared result to `Result<BearerTokens>` with that Ktor import lines them up. I'm keeping the existing method name `fetchModels` rather than introducing a new one, because the implementor already overrides it under that name. I'm also rewriting the KDoc so it describes tokens, not models.

Any other implementors or callers that still expect an `AssetsApi` from `fetchModels()` have to move too, and that probably needs a look across the project. The old `auth.BearerTokens` type is being dropped in the manager, so imports elsewhere may need the same switch. A test should check two things. A successful token fetch returns the Ktor `BearerTokens` carrying the delegate's access and refresh values. A failure surfaces as a failed `Result` rather than a thrown exception.